The shared view and coroutine helper class z_2 does not build against the standard Kotlin stdlib, kotlinx.coroutines and AndroidX lifecycle libraries. It calls dispatchers, launch, null-check helpers and a closed-marker symbol through short names whose meaning is unclear, and it takes project-local function interfaces instead of Kotlin's own. Please make it compile against those public libraries while keeping its behaviour. The lifecycle-bound action should still run after a 300 ms delay on the main dispatcher. The click helper should still debounce for 300 ms. Snapshot and restore of view transforms should not change.

Today launchDelayed takes a ZeroArgFunction. It reads a default dispatcher from q0_2.a, which it never uses, and a main dispatcher from kotlinx.coroutines.internal.m_2.a, which it null-checks with Intrinsics.f. It then looks for a LifecycleOwner, first on the view's own R.id.view_tree_lifecycle_owner tag and then up the parents. If it finds one, it launches a DelayedLaunch of 300 ms through kotlinx.coroutines.h.g. The scope comes from androidx.navigation.fragment.b_2.e(lifecycle), and the call passes an int 0 and a trailing 2. If no owner is found, nothing is scheduled. setOnClickAction wraps a OneArgFunction in UndoClickListener of kind 1. The remaining methods null-check through Intrinsics.f, and closedMarker is built from kotlinx.coroutines.internal.u_2.

None of those short names clearly resolves to anything in the public libraries, so the file cannot be built against them. The likely meanings follow from the call sites. Intrinsics.f is a parameter null check, which is checkNotNullParameter. Intrinsics.e checks an expression value. The launch call with 0 and mask 2 reads like launch with the default start. I'll map each onto the public API. Dispatchers.getDefault() and Dispatchers.getMain() replace the two dispatcher fields. The kotlin.jvm.internal.Intrinsics check methods keep the same message strings ("dispatcher", "<this>", "info", "lifecycleOwner.lifecycle"). BuildersKt.launch with CoroutineStart.DEFAULT replaces h.g, and LifecycleKt.getCoroutineScope supplies the lifecycle-bound scope. Function0 and Function1 replace the local function interfaces. closedMarker becomes kotlinx.coroutines.internal.Symbol("CLOSED").

DelayedLaunch is passed as the coroutine body, so it has to be a real suspend (CoroutineScope) -> Unit. I'm adding it as a small Kotlin class that calls delay(delayMs) and then action(). It keeps the three-argument constructor, with an unused completion slot, so the call site stays as it is. UndoClickListener could be brought into the build as well, but it is more than this helper needs. Instead I'll inline the kind 1 behaviour as a lambda: mark the view unclickable, invoke the function, and post a re-enable after 300 ms. A comment will note it stands in until that class is available.

Several edge cases need care. The owner lookup loop and its silent no-op when no owner exists stay as they are. The unused default dispatcher local stays too, now typed as CoroutineDispatcher. In the inlined click lambda, if oneArgFunc throws, the postDelayed never runs and the view stays unclickable. I should decide whether that matters or wrap the call. Symbol lives in an internal coroutines package, so whether it is reachable from Java in the coroutines version in use still needs a look.

Other work goes beyond this class. Every caller of launchDelayed and setOnClickAction that passes a ZeroArgFunction or OneArgFunction has to pass Kotlin function types instead. I need to check those call sites. The module probably needs lifecycle-runtime-ktx for LifecycleKt.getCoroutineScope and kotlinx-coroutines-android for the main dispatcher, so the build file needs a check.

Tests should cover the behaviour that has to survive. With an owner tagged on an ancestor, launchDelayed should run the action only after 300 ms, on the main dispatcher. With no owner anywhere up the tree, it should never run. Cancelling the lifecycle before the delay ends should drop the action. A click through setOnClickAction should invoke the function once, make the view unclickable at once, and restore clickability after 300 ms. snapshotTransform followed by applyTransform should round-trip rotation, scale and translation, and null arguments should fail with the same messages as before.